The OpenGL rendering context class is called GraphicsContext2. That name says nothing about its job, and the trailing digit suggests a second copy of something. The class builds the GL context, allocates native heap buffers and textures, and holds the static level that preference presets apply and that gets written into the saved config. Anyone reading the preference code, texture classes or buffer classes has to guess what that object is. I want the class named for what it is, the GL renderer, everywhere it is referenced, with no change in behaviour.

The class extends GraphicsContextBase. It is what createGlContext constructs from a jaggl.OpenGL handle and a Canvas. It also owns a static level field and a static applyLevel(int, boolean) that sets it. In ConnectionCounter, each quality preset calls GraphicsContext2.applyLevel. Some presets pick level 2 or 1 depending on SystemInfo.memorySize, and some re-apply 0 or 1 when client.reentryGuard is set. PreferenceSet then writes GraphicsContext2.level as a byte into the config buffer. Textures, GPU buffers, the transparent water renderer, BitLayouts, FontData.loadProgram and OverlayState all take or store this type. So the current name leaks into every GL-side signature without telling the reader what the object is.

The fix is a pure rename of the class to GlRenderer. I'm not introducing a wrapper or a second name for the same type. Having two names for one type would keep the confusion alive. The level field and applyLevel stay static on the renamed class, so the preset and save paths keep the same shape. I'm deliberately keeping the odd memory comparisons as they are, including ~memorySize < -96 and ~memorySize <= -97, and the reentryGuard branches. This is not the place to alter the level each preset lands on.

What else has to change: every reference, including the constructor call in createGlContext, which still assigns to a GraphicsContextBase variable. The same goes for the field types in Base, GlTexture and TransparentWaterRenderer, the constructor parameters of CubeMapTexture, GlTexture, Base and BitLayouts, and the self-reference inside applyLevel itself. The compiler will catch anything I miss, but I should also check for string or reflective uses of the old name. I don't expect any, but that still needs a look.

For tests, this should be behaviour-neutral. Each preset should still leave the same level for a given memorySize and reentryGuard combination. The serialized config should still contain that level byte at the same position, between customHeight and selectedEntry. A round-trip of the written config before and after the rename should produce identical bytes.